The ViewPager item bindings in HistoryViewModel and the other view models pass hard-coded numeric variable ids, such as 23 for the history_list layout. Whenever data binding regenerates and the ids shift, pages bind to the wrong variable or to nothing at all. The bindings should keep pointing at the right layout variable however the ids are numbered.

Today HistoryViewModel builds its itemBinding with ItemBinding.of(23, R.layout.history_list). The 23 is only a snapshot of an id that the data binding compiler assigns. That id is probably alphabetical over all variable names in the app, so adding or renaming any variable anywhere can shift it. The page layout would then silently get no HistoryPagerItemViewModel. The same pattern appears in AllViewModel, DispatchMessageViewModel, the pager item models, SearchViewModel and others. The right fix is to reference the generated constant, BR.historyViewModel here, and to import com.telvito.carmanage.BR. Keeping literals and adding comments would not work, because the comments would go stale the same way the numbers do.

Each BR constant exists if any layout in the app declares a variable with exactly that name, not only the target layout. I still need to check that history_list declares historyViewModel. A compile of the project confirms each name exists. A useful test inflates each pager page and asserts that its binding variable is non-null.